The MainActivity start test sets up Firebase by initializing the default app every time it runs. When another test in the same sandbox has already done that, initialization fails and the test breaks. The test should pass no matter how many tests share the sandbox.

Right now the setup in MainActivityStartTest calls FirebaseApp.initializeApp unconditionally, with the test application id, project id and API key. Firebase keeps its registered apps in a static map. That map lives for the whole sandbox, not for one test. So once a second test in the same sandbox reaches this setup, a default app is probably already registered, and initializing it again fails. On a real device Firebase's init provider does this once, so the problem only appears under test.

I'll guard the call by checking FirebaseApp.getApps(app) and initializing only when it is empty. Clearing Firebase's static state between tests would mean reaching into internals. Giving each test a distinctly named app wouldn't help, because the code under test probably uses the default instance. The options stay the same in both cases, so reusing an existing app is fine. A comment will explain why the check exists. To confirm the fix, two tests that share a sandbox should both get through setup.